Two request wrappers in the publisher hide which string goes where. The getReasons wrappers take an API key and a "kind", but the endpoint expects the reason type id first and the key second, so callers can end up sending the key as the type id and the type id as the key. The getPreHelpRequest wrappers call their first argument "contentType", even though it is sent as the helper id. Both wrappers should name and order their string arguments the way the endpoint reads them, so that each value reaches its intended query parameter.

Right now every getReasons overload in the publisher, with or without a mapper or callback object, takes (apiKey, kind) and forwards them to api.getReasons in that order. The endpoint's first argument is the reason type id and its second is the key, although I still need to confirm that against the interface. If so, the wrapper puts the API key where the type id belongs and the type id where the key belongs. Both are plain Strings, so nothing catches this at compile time. The request would simply go out with the two values in each other's place.

getPreHelpRequest has a naming problem rather than an ordering problem. The wrapper's first parameter is called contentType, but it goes straight into api.getPreHelpRequest, which sends it under the query name helperId. The interface parameter itself is named customerId. The values already go to the right query fields. The names just point readers and callers the wrong way, which is how a caller could end up passing a content type or a customer id there.

For getReasons, I want the publisher signature to follow the endpoint: reasonTypeId first, then apiKey, forwarded in that same order. The other option is to keep the wrapper's (apiKey, kind) order and swap the values only inside the forwarding call. That would leave the wrapper's order different from the endpoint's, and the wrapper is meant to be a thin pass-through. I apply the same fix to all four overloads so none of them keeps the old order. For getPreHelpRequest, I rename the parameter to helperId in all four overloads, and also in the interface method in place of customerId. I keep the comment that warns that helperId and authorization are both Strings, updated to the new name, because the risk of swapping them is still real.

The risky part is the callers. Changing the order of two String parameters in getReasons compiles cleanly everywhere. So every existing call site passing (apiKey, kind) will silently become wrong unless I find and reorder it. I need to search for all uses of the publisher's getReasons, including the mapper overloads, and swap their arguments. getPreHelpRequest callers keep their positions. Even so, it is worth checking that what they pass first really is a helper id. Overload resolution between the (String, String, Object) and (String, String) forms is the same as before, because only names and order change.

A test should build the request through the publisher's getReasons with distinct values, such as a type id and a key, and check that each lands in the query parameter the endpoint defines for it. A similar test for getPreHelpRequest should check that the first argument appears as helperId and the second as access_token.